The order item list no longer builds. Its parts disagree about what the item adapter is called and what the listener contract looks like. The customer-facing order presentation view, the order items fragment and the recycler view each call the listener methods by different names, and they call refresh methods the adapter doesn't agree on. I want every part of the order item list to use one consistent adapter and listener contract, so the project compiles again. The read-only customer display must keep behaving as it does now.

The presentation view builds an anonymous listener against `OrderItemsSection.ItemSelectionMode`. It overrides `isSelectionEnabled`, `onItemSelected` and `isEditingEnabled`, and it refreshes the list through `orderItemAdapter.refresh()` in both the update path and `resetView`. None of this matches what its collaborators expect. `OrderItemsRecyclerView` asks its listener for `isSelectionMode`, `isPaymentSelectionMode` and `onOrderItemClick`. `OrderItemsFragment` implements yet another set of names. The fix is to settle on `OrderItemsAdapter` with its `ItemStateProvider` contract, made of `isSelectable`, `isPaymentMode` and `onItemToggled`. The full-refresh call becomes `notifyAllSectionsDataSetChanged`. The fragment moves to that call for grouped selection too, in place of its current `refreshGroups`, so the adapter exposes a single redraw entry point rather than separate `refresh`/`refreshGroups` methods.

For this view I only rename. Semantics stay the same: both boolean flags still return false and the toggle callback stays empty, so the display remains non-interactive. In the recycler view's click handler, an open order that is not selectable routes taps to `onItemToggled`. Here that is a no-op, which matches the existing comment that taps do nothing. Any further overrides in the anonymous object need checking against the new interface. The import changes as well.

The other files have to move in step. That means the recycler view's field types, `setUp` signature, `isBusy` check and listener calls; the fragment's overrides, getter and listener setters; and the view holder's base class and `QuantityChangeListener` type. A test should confirm that everything compiles. It should also check three behaviours: a tap on the presentation list changes nothing, updating details redraws the items and footer, and a reset binds the footer with null. Whether the redraw actually sees the new details still needs a separate look, since the adapter captures `orderDetails` at `setUp`.